In the variable dialog, the floating action button is driven through unclear methods, `s()` and `k()`, to show it when scrolling stops and hide it when scrolling down. These names are unreadable and tie the code to library internals. The button should use the standard public show and hide calls, keeping the same scroll behaviour.

In `VariableFragment`, a scroll listener on the RecyclerView controls the fab. When `onScrollStateChanged` reports `SCROLL_STATE_IDLE` it calls `fab.s()`. When `onScrolled` sees `dy > 0` and `fab.isShown()` is true it calls `fab.k()`. Those method names are unclear. They are probably not part of the button's stable API, so a library update could break or rename them. The intent is plain from the comment "hide fab when scroll down" and from the idle case: the two calls mean show and hide.

I'll replace them with the public `fab.show()` and `fab.hide()`. The conditions stay exactly as they are. The fab appears when scrolling goes idle and hides on downward scroll only while it is visible. Only this file changes, but I still need to check that the fab type and its library version really expose `show()`/`hide()`. A check should confirm that downward scrolling hides the button and that it comes back when scrolling stops.